Several activity and fragment classes use throwaway local names that make the code harder to read. In the integral mall screen, the search click handler and the keyboard search action each hold a "is the keyword blank" flag, one called `keyword` and the other `cont`. The keyboard-hiding helper holds the decor view in `v`. Similar vague names appear in the group, pay-password and business-offline screens. These locals should get descriptive names so each one says what it holds. Behaviour must stay exactly the same.

Both search handlers in the integral mall activity compute `mBinding.etKeyword.text?.isBlank()`. That value is a nullable Boolean, and a null counts as blank, so the toast or message appears. The button handler stores it in `keyword`, which reads like the search text itself and is misleading next to the `putExtra("keyword", …)` call. The editor-action handler stores it in `cont`, which says nothing. I'll call it `keywordBlank` in both handlers so the two read identically. In `hidekeyboard`, `v` holds the result of `window.peekDecorView()`, which can be null before the window has a decor view. I'll rename it `decorView`. The null check and the `hideSoftInputFromWindow` call keep the same logic.

I considered collapsing the `keywordBlank==null||keywordBlank` check into `isNullOrBlank()`. I'm keeping this a pure rename so the effect stays trivially reviewable. Nullability, the toast strings and the intent extras are left untouched. The same applies elsewhere. GroupActivity's keyboard helper gets `decorView` for consistency. PayPasswordActivity's `s1` becomes `title`. BusinessOfflineFragment's span builder result becomes `span`, and its misspelled `proviceName` listener parameter becomes `provinceName`. Kotlin override parameter names don't have to match the interface's, so that rename probably only triggers a warning if the interface still spells it differently. That is worth a look.

There is no behavioural change to test. A compile plus a manual check is enough. Each check should confirm that an empty or whitespace-only keyword still shows the prompt from both the button and the IME search action, and that a non-blank keyword still opens SearchHistoryActivity with type "point".